The fade animation in the hair dye panel is loaded through a bare numeric resource ID. The call should name the tooltip fade-out animation resource directly. That way the reference stays correct if resource IDs are renumbered, and readers can tell which animation is meant.

Right now initFadeAnimation passes the literal 2130772027 to AnimationUtils.loadAnimation and then attaches an AnimationListener. That integer is an assigned resource ID. It only works as long as the generated IDs never shift, and nothing ties it to a named resource, so any rebuild that changes resource numbering could load the wrong animation or crash. The fix is to use the symbolic reference, R.anim.tooltip_fade_out, and import the app's R class into this package, since the panel lives outside the R package.

The same literal-ID pattern appears elsewhere in the project for fade_in, view_fade_in and view_fade_out, and those call sites should get the same treatment. The listener wiring stays untouched. A test should confirm that initFadeAnimation loads the tooltip fade-out animation and that the listener callbacks still fire.